Several methods on the news list view contract are named for something other than what they do. showEmpty scrolls the list to the top, scrollToTop switches between the empty-list tip and the list, and setCurrentPage takes a View visibility value for the go-to-top button. The names should match the behavior so that callers, especially the presenter, stop misreading them. Nothing the user sees should change.

Right now NewsListPresenter's onItemAdded calls scrollToTop and then showEmpty. Read literally, that hides the list, when in fact it switches between the empty tip and the list and then scrolls to position 0. The tap-refresh path calls showEmpty, which in BaseNewsListFragment only calls recyclerView.scrollToPosition(0). setCurrentPage shows the go-to-top button when given 0 and hides it otherwise. ScrollTracker and the fragment handler already pass View.VISIBLE and View.GONE to it, so the parameter is a visibility, not a page number. Comments could explain the mismatch, but every caller would still mislead. I rename the three methods in the contract to describe what they do and keep each call in the same order.

Every implementation and caller has to move with the contract. That covers BaseNewsListFragment, the VideoBottomTabFragment override that also shows the title bar, GifNewsFragment's override that toggles the gif layout, the ScrollTracker listener, the handler's hide path, onDestroyView and the javadoc on the message codes. Comparing against View.VISIBLE gives the same result as the old check against 0, because View.VISIBLE is 0. GifNewsFragmentTest passes 1, so it still takes the branch that shows the gif layout again. The tests should pin down that behavior does not change: the go-to-top button and the gif layout toggle exactly as before, and an added item still ends with the list showing and scrolled to the top.